The project detail screen only shows whatever project object it is given when it opens. It never asks the server, so its rate, term, progress and status can be stale. A screen opened with just an id has nothing to show, and there is no failure state. The wallet detail screen has the same gap, and its seven-day rate chart never loads. Both screens should load their detail from the server by id, show current figures, and show a clear error and the loading-failed view when the server refuses. Tests should cover this.

Right now Skip hands the tapped ProjectBean to ProjectDetailFragment as a serialized "_SER_DATA" argument, and the fragment draws from it. WalletDetailFragment is worse: its onGetData sets isShowCover to false and calls loadingFinish with a comment saying nothing is fetched, and the mId == -1 branch is empty. So the chart progress layout never goes away. The tests go along with this. SkipScreensTest builds a ProjectBean by hand (3103, 8.5%, 90 days) and passes it to Skip.toProjectDetail. WalletProductTest builds a wallet bean and pushes it through Skip.toFragment with a Bundle.

The cause is that the screens treat their arguments as the data. That breaks whenever the caller's copy is old or only the id is known. I'd rather have the screens fetch by id than keep passing the bean and patch it afterwards. Every entry point, list taps included, can then go through toProjectDetail(context, title, id, type). The list bean is only used for the title, id and type, and one code path fills the screen. I'm adding Task.getProjectDetail against "products/detail" with an id param, and Task.getSevenDayRateLine for the wallet chart. WalletDetailFragment's onGetData calls the first one, fills data and status on success, and calls loadingFailed on failure. It stops the XListView refresh in onResult either way. When mId is -1 it also loads the rate line, builds the chart data and hides the chart progress layout. ProjectDetailFragment gets the same fetch. isShowCover is now actually read, so its unused-warning suppression goes.

Edge cases: a failed answer has to leave the fragment visibly failed, not half-drawn. The base TaskBack onFailed presumably shows the toast as "message(code)", so I'll keep calling super. Pull-to-refresh must stop on both outcomes, which is why that call goes in onResult. The cover async is used only on the first load.

In this test file the ProjectBean import and the project() helper go away. The detail test now opens by title, id and type. It checks that the server saw id "3103" on products/detail and that the screen shows the served values: "8.00", "投资期限 60天", "40.00%", the direction and repayment titles, and "立即购买". The calculator follows those figures. For 10000 it should read "131.51", and it should keep that value with the "请输入理财金额" toast when the amount is cleared. The direction link still opens WebPowerfulFragment at the projectdescr URL for 3103/1. Then I serve a failure for products/detail, success false with code 3001 and "项目不存在", open 3199, and wait for the toast "项目不存在(3001)". base_content_loading_failed must then be visible.

The list-tap test should now also see "100.00%" for the sold-out 3101 project. That proves the list goes through the fetching path and doesn't just reuse its own bean. In WalletProductTest the wallet test opens by id as well. It checks the "4.50" and wallet text, that the chart progress layout is gone, that id "-1" was requested, and that the chart has seven points with the expected value and first label. The server fixture probably already serves the 3101 and wallet answers the tests expect. I still need to check the 3103 entry against these numbers.